The fusion submit and query calls in DualFaceMakingVM invoke the request-body builder through an unreadable method name, not through the Net library's public `json(...)` API. The code is hard to read and maintain, and should use the library's real builder name.

Right now both the submit step, which posts a BigDataSubmitFusionReq built from collectOssUrls() and collectFaceRects(), and the polling step, which posts RequestParams carrying visionProcessId, call an unreadable method inside the Post block to set the body. The same problem shows up elsewhere in the project. In MakingAct, the scope launcher and the download-name and download-dir setters have names just as unclear, and they are being moved to scopeNetLife, setDownloadFileName and setDownloadDir. So the fix is to call the library's own names: `json(...)` for the body. I am not adding a wrapper or alias, because that would keep the confusion going.

The request payloads stay exactly the same. This is only a rename at the call site. Other places that still use the unreadable builder name probably need the same treatment, so a project-wide search is worth doing. A test should confirm that both requests still send the same JSON body and still decode into the same response types.